The conversation list adapter hooks into the event bus through unclear short names (`e.b.a.EventBus`, `f()`, `e(this)`), so it is hard to read and hard to check against the EventBus library. It should register with the standard default bus so that message-update events keep refreshing the conversation list.

Right now `ConversationAdapter` imports `EventBus` and `Subscribe` from `e.b.a`, and its constructor calls `EventBus.f().e(this)`. From context, `f()` is probably the default-instance accessor and `e()` is probably `register`. Nothing says so, though. I want the greenrobot names: `org.greenrobot.eventbus.EventBus` and `Subscribe`, with `EventBus.getDefault().register(this)`. The popups post through a similar `e.b.a.c_2.f().c(...)` call, and that is moving to `getDefault().post(...)`. A subscriber and its poster must share one bus instance. If only part of the project moves, events such as `UpdateMessageEvent` could silently stop arriving. So every subscriber and poster, including the ones in files I haven't opened yet, needs to move in the same sweep.

There are two edge cases to keep in mind. greenrobot's `register` throws if the class has no `@Subscribe` method, so the adapter's handler must carry the new annotation import. It also throws if the same object registers twice. I should check whether there is a matching unregister call and convert it too. A test should post an `UpdateMessageEvent` on the default bus and assert that the adapter's handler runs.